The quote and list views ask the running-status class for the red-up/green-up color setting under the names getColorMode and getColorStyle, which it does not provide. Also, changing the show mode should notify listeners through the standard local broadcast call, so views refresh when the setting flips.

Today BaseUtilsRunningStatus exposes the color preference only as getShowMode, where 0 means red up and 1 means green up. After it changes the mode, it notifies through LocalBroadcastManager.getInstance(...) followed by a call to a method named `a`. That name is unclear, and it is not the library's sendBroadcast. Other places are moving to getInstance(...).sendBroadcast, for example the SHYPackageManager result intent and the plugin client's handleIntent. So I switch this call to sendBroadcast for the BROADCAST_GLOBAL_FLUCSHOWMODE intent. The null check on PConfigurationCore.sApplicationContext stays as it is.

The callers want getColorMode and getColorStyle. I add both as thin delegates to getShowMode rather than renaming it, because existing callers of getShowMode probably remain. The delegates hold no state of their own, so their values cannot drift from getShowMode. A test should check that both return the same value as getShowMode after each mode is set. It should also check that setting the mode delivers the BROADCAST_GLOBAL_FLUCSHOWMODE broadcast to a registered receiver.